After the user answers in the conversation, the flow should show the right bot reply. A blank answer should get the default bot message. A typed answer should get the follow-up message. Both replies should carry the employer's image, and after a blank answer every conversation update should reach the screen. Today this function builds its delayed reply with a confirm-specific helper and filters the update stream with a view-state mapper. Both should be fixed.

Right now, when the input is blank, ConversationFlowFunction starts a 2-second timer and maps its tick through ConfirmDelayFunction with mode 0. It then concatenates the item stream: a 5-second timer, pushed through the publisher and filtered by ViewStateMapper.INSTANCE. When the input is not blank, it maps a 2-second timer through ConfirmDelayFunction with mode 1. The confirm helper belongs to the confirm step, not to this flow. A mapper used as a filter predicate probably decides which item lists get through on grounds unrelated to this flow. The existing ConversationDelayFunction already does the job this function needs. Mode 0 appends a bot message with BotMessageDefaults.DEFAULT and any other mode appends BotMessageFollowUp.INSTANCE, and both read conversation.employer.imageSlug. I am widening its owner from ConversationUserInputFlow to ConversationFlow so that this function can pass its owner straight in, and I am keeping modes 0 and 1 as they are. I am using that one class rather than keeping a second near-copy for confirm.

For the filter I want a predicate that passes every list, so notifyingItems emits all it produces after the publisher push. Edge cases still apply. The delay function casts the tick to Long, and it dereferences conversation.employer, which must not be null. A test should pin down three things. A blank input yields the default bot message after the first timer, then the item list. A non-blank input yields only the follow-up message. Both messages use employer.imageSlug.